The device key view model and the lock security setting screen have hard-to-read local names. There are one- and two-letter lists, a parameter called "bad keys" that actually holds the server's keys, locals whose names match their own class names (`KeyInfo`, `DeviceKey`), a misspelled `hashNext` flag, and numbered lambda parameters like `dialog1`, `view1` and `dialog12`. Reading the key sync, blacklist save and record paging code is slower and more error-prone than it should be. Please rename these so each name says what it holds, without changing any behaviour.

This is a readability pass, so the rule I hold myself to is that nothing observable changes. In `saveDeviceKeys`, the parameter `badKeys` is really the list fetched from the server, which supplies names for keys read from the lock. The loop over `allDeviceKeys` copies the name of an equal entry using `contains` and `indexOf`, so it relies on `DeviceKey.equals`. The caller in the `getListByType` flatMap hands over `results.getData()` through a local called `_returns`. I want both to be called `serverKeys`, so the caller and the callee use the same word for the same thing. The javadoc `@param` has to follow the rename, or it will describe a parameter that no longer exists.

`buildDeviceKeys` is the worst case. Its locals are named `KeyInfo` and `DeviceKey`, exactly like their types. That makes calls such as `DeviceKey.initHdName(...)` and `DeviceKey.isManage()` look like static calls on the class when they are instance calls on the freshly built key. I'll rename them to `keyInfo` and `deviceKey`, and rename the parameter `mKeys` to `keyInfos`, since the `m` prefix suggests a field. Before I settle on `deviceKey`, I need to check that the class has no field of that name that the method touches. If it did, the lowercase local would quietly shadow it. The `saveDeviceKeys` loop variable is already called `deviceKey`, but it lives in another method, so the two don't collide. The constructor arguments, the glass/ding branch, the auth and frozen flags and the `allDeviceKeys.add` call should all read the same way after the rename, just with the new identifiers.

In the blacklist save running on `executor`, `ll` and `dd` become `addList` and `currentList`. The copy of `records`, the null/size guard, the `removeAll` and the `insertAll` keep their order. The existing comment about copying before `removeAll` still applies. In the `getListByType` subscribe callback, `receiveObject` becomes `results`, matching the flatMap version elsewhere in this class. In the record paging callback, `hashNext` is clearly a typo for `hasNext`. The condition around it (`recordPage > 40 || users.size() != 5`) stays exactly as written, and so do the calls to `readRecordPage` and `finishRecordLoad`.

The other place is the password dialog in `LockSecuritySettingActivity`. The click listener's parameters `dialog1` and `view1` become `dialogPlus` and `clickedView`, and the dismiss listener's `dialog12` becomes `dialogPlus`. I can't simply use `dialog` here. Java doesn't allow a lambda parameter to redeclare a local from the enclosing scope, and the outer builder is already called `dialog`, which is probably why the numbered names showed up in the first place. `dialogPlus` avoids that clash and probably reflects the dialog library type. Reusing the same name in two separate lambdas is fine because each has its own scope. Every use inside the click listener has to switch over: `hideKeyboard`, `dismiss`, and the argument passed to `verifyKeyPassword`.

I'm deliberately not going any further. The comments describing the current behaviour stay where they are, including the one about position `i` being passed to the `DeviceKey` constructor. Any change to logic belongs in separate work, where it can be reviewed on its own rather than hidden inside a rename. Further files in the same cleanup get the same treatment.

For verification, compiling is the main check, since a missed reference or an accidental shadow will show up there. Beyond that, I'd want tests, or at least a manual run, to confirm three things still hold. Server names are applied to equal lock keys in `saveDeviceKeys`. Only records not already in the database are inserted for the lock. Paging stops when a page doesn't hold 5 users or when `recordPage` passes 40. On the dialog side, cancel should hide the keyboard and dismiss, and confirm should pass the same dialog instance to `verifyKeyPassword`.